The buildings presenter calls its coroutine and tracking helpers through single-letter names (p, o, q), while other presenters sharing the same base presenter use descriptive names. Reading it is hard: nothing tells you that one launches background work, one hops to the main thread, and one records a screen view. The presenter should use the same descriptive helper names as its sibling presenters. Loading buildings, loading the default building theme and selecting a building must keep exactly their current behaviour, including when loading is hidden and what reaches the view on failure.

Right now BuildingsV1Presenter wraps its work in p { … } to start a coroutine and o { … } to post view updates, and it calls q(TrackScreensV2.PRIMARY_BUILDING_SELECTION) to track the screen. The logic is fine. The problem is that these names say nothing, and they don't match the vocabulary the other presenters are moving to: launchCoroutine, withMainContext and trackScreen, which DiscoverPresenter, ProfileV1Presenter and SsoPresenter use now. I plan to rename the call sites in place instead of adding local aliases. Aliases would keep two names for one thing. The base presenter is where these helpers belong, and I still need to check that it exposes them with matching signatures.

I have to keep behaviour identical. In the initial load, buildings, hide-loading and building details reach the view only after firstOrNull returns a SUCCESS emission or null, and after loadPublicBuildings completes. Any throwable only hides loading. In loadDefaultBuildingConfig every emission is still collected, and ERROR results pass possibly null data to showTheme. In selectBuilding the loading indicator deliberately stays up on success, and only the failure path calls hideLoading. None of the try/catch bodies change. Only the wrapper names do, so the dispatcher semantics have to match too. launchCoroutine should run on the background dispatcher the way p did, and withMainContext should switch to main the way o did. That needs confirming in the base class.

Tests should pin down three things. The view call order on a successful load. That only hideLoading runs when the repository throws. That selectBuilding calls showSelectedBuilding without hideLoading on success. They should also check that trackScreen receives PRIMARY_BUILDING_SELECTION once per view creation. Any test doubles or fakes of the base presenter that stub p, o or q probably need the new names as well.